Across the activities, response callbacks carry numbered names such as callback2, callBack3 and callback4. These say nothing about what they handle, and the same number means different requests in different screens. The callbacks should have names that state their purpose, so the request wiring reads clearly.

In ChooseCityActivity the HotCity callback is called callback2. It is referenced from getHotCity, which sends the request only when list_hotcity is null. It is also named in the Javadoc that explains when the grid gets its adapter. The same numbered pattern appears elsewhere. In EditUserActivity the hot-city callback is callback3. In FinishInformationActivity callback3 is the save callback. So a reader cannot tell from a name like callback3 which request it handles. I am renaming the field to hotCityCallback here. I am using the same name in every activity that fetches hot cities, and giving the other numbered callbacks purpose names such as saveCallback, updateCallBack and orderDetailCallBack.

This is a pure rename, and behaviour stays the same. Each field is private or package-level inside its activity, so the compiler will catch any reference I miss. Comments are another matter. The doc comment here and the note in AllTravelDemandActivity both mention callback2 by name, so I have to update them by hand. The project still needs a search for leftover mentions in strings or comments. No new test is needed beyond making sure it builds and the hot-city grid still loads.